The cart reminder still fires after the customer has paid. Once an order goes through and the cart is empty, the scheduled reminder posts a "your cart is waiting" notification anyway. That is confusing and looks broken right after a successful purchase. A reminder should only appear while the cart still holds items.

Right now ReminderWorker.doWork calls showCartNotification unconditionally and returns Result.success(). Nothing checks whether the cart still has anything in it when the work actually runs. The reminder is scheduled while items are in the cart, but the order success screen probably empties the cart afterwards. The worker never finds out, so it reminds about a cart that no longer exists. I'll add a guard at the top of doWork: if NavigationHelper.getCartItems() is null or empty, return success without posting. Cancelling the queued work from every place that clears the cart would be the other option, but it spreads across several screens and is easy to miss. Checking at run time covers every path, including a cart the user emptied by hand. The worker still always reports success, so WorkManager never retries.

For the test I'll extend ReminderWorkerTest: clear the NotificationManager, open OrderSuccessActivity to empty the cart, run the worker again through the default WorkerFactory, and assert that zero notifications are posted.